Several fields in MainActivity have names that say nothing true about what they hold. The MenuService instance is called requestHelper, and the MemberDao instance is called timeFormatter, even though it counts members in a shift and does no time formatting. Anyone reading requestMenu() or the menu-label code has to check the declarations to learn what these objects are. The fields should be named after their types and roles, with no change in behaviour. Other screens with the same kind of misnamed fields should get the same cleanup.

In MainActivity, the field requestHelper holds the MenuService created in onCreate. requestMenu() calls loadFilteredMenus or loadMenuByUserId on it, depending on UserPrefs.isOfflineLogin(). The field timeFormatter holds a MemberDao, built from the activity. The only use of it here is appending countMembersInShift(UserPrefs.getUserId(), workTime) to the name of menu id 637 when a DistributionWorkTime exists. Neither name matches the object, and timeFormatter suggests string or date work when the real work is a database count.

The fix is a private rename to menuService and memberDao. Every reference is inside this class: the declarations, the two assignments in onCreate, the two calls in requestMenu, and the label code. Accessors or a broader refactor of how these objects are obtained would be more than a naming problem needs. The rename needs care on two points. It must not shadow any local or inherited name called memberDao or menuService, which still needs a quick check in TitleBarActivity. ButterKnife binds views by annotation, so it is not affected.

The same pattern appears in sibling classes, and I'll fix them the same way. NoOrderInfoInputActivity's MemberDao field becomes memberDao. The two RollContainer fragments rename their RollContainerDao field to rollContainerDao. LoginActivity's SystemSoundPlayer becomes soundPlayer. SoJiaoInfoInputActivity's SysSiteDbSource becomes siteDbSource. Behaviour does not change, so no new test is needed. A successful compile plus one manual check is enough: the menu still loads in both online and offline login, and the 637 label still shows the member count.